On the create-workout screen, a user can pick exercises into a super series, but the series has no way to be kept for later. Users want to name the picked block from its head and save it to My Workouts, so they can reuse it without picking each exercise again.

Today the picked exercises show up as SuperSeriesRow items with an empty onTap. Nothing on the super series leads to a save, so a picked block is lost once the screen closes. The save-to-my-workouts pieces already exist: SaveWorkoutsToMyWorkoutsViewModel, plus the name, image and favorite update coroutines. I plan to reuse them rather than write another save path. I will add a blockForm state that the head's "Edit" action opens. It shows as a Compose Dialog hosting that view model's screen, obtained with koinViewModel and parametersOf. The imports of Color, DialogProperties and collectAsState probably serve that dialog's styling and state. On save, the dialog has to close.

The test goes in through "Options" and picks "Deadlift" and "Bench press", which builds a block of two. It then taps "Edit", types "Pull block" into the latest dialog and taps "Save". It should check that the fake server's myWorkouts holds exactly one entry named "Pull block", and that the form is no longer showing.